Screens that need to show snackbars have no way to put a Material 3 snackbar host on screen through the bridge object `d7`. Callers should be able to host snackbars driven by a real `SnackbarHostState`, optionally with a custom snackbar renderer, so that transient messages actually appear.

Today `d7` wraps several material3 composables, such as the icon buttons and the outlined button. Each wrapper is a `@JvmStatic` function that takes nullable arguments plus a composer of type `k0_2` and a `changed` int, runs the call inside `composable(composer)`, and uses `cast` for lambdas. SnackbarHost has no such wrapper. Alongside this, `RecomposeBlock` stops holding the unclear `y0.r8_2` type and holds a `SnackbarHostState` instead, so the state it carries can be passed straight through.

I'm adding `o` in the same style as the existing wrappers. A null modifier falls back to `Modifier`. A null snackbar is the tricky case: I can't pass null to the lambda parameter, so I branch and call SnackbarHost without that argument, which keeps Material's default snackbar. When a snackbar is given, I cast it to `@Composable (SnackbarData) -> Unit`. A test should check that a null snackbar still renders the default, and that a supplied lambda receives the current `SnackbarData` after `showSnackbar`.